Views are shown and hidden in several different ways across the app. Some code passes the view to a standalone visibility helper, some assigns a `visible` property, and the frequency and ship-date modals take their callbacks through assignable properties. That inconsistency makes screens such as plan membership harder to read and to keep aligned with the shared helpers. I want every screen to toggle visibility through one receiver-style call on the view itself. I also want the modals' callbacks registered in the form the modals now expose. Nothing the user sees should change.

In this fragment, `setStoppedState` and `setViewModel` flip `stopped_plan_container` and `active_plan_container` by passing each view to `setVisible(view, flag)`. The stopped state shows the stopped container and hides the active one. `setViewModel` does the opposite before it reads `recurringMonths`. The frequency and ship-date modals get their behaviour by assigning lambdas to `updateFrequencyListener`, `adjustShipDateListener`, `shipDateListener` and `adjustFrequencyListener`. The visibility helper is moving to a call on the view, `view.setVisible(flag)`. The modals now take these callbacks through setter calls that accept a trailing lambda, so the property assignments have to go.

I'm keeping every lambda body as it is. The update and ship-date callbacks still call `showLoader()`, then the presenter, then dismiss the modal. The adjust callbacks still dismiss only when `isOpenFromFrequencyModal` or `isOpenFromShipDateModal` is set. I could fall back on the `visible` property that some views use, but other call sites, like `BladeInfoFragment` and `DLEBaseRecommendedProductsView`, are moving off it too. A single receiver-style helper keeps the codebase in one style. Where a view hides itself, as in `OCModuleView`, the call becomes a plain `setVisible(...)` with `this` as the implicit receiver.

Files that didn't already import the helper probably need `com.elbevia.app.utils.setVisible` imported, and that still needs a check here. Every other caller of the two-argument form has to move as well, or it won't compile. A test should check that the stopped state shows only the stopped container and a bound view model shows only the active one. It should also check that each modal callback still triggers the right presenter call, and dismisses exactly as before.